When a subscription purchase comes back from the store and is handled, the billing flow never records that a proper purchase was found, so the code that checks this probably treats the user as having no valid purchase. It should record the match. Billing must also keep compiling now that the session service exposes its subscription type as a property.

In the purchase handler, the branch for a recognised subscription sends the monthly or annual "done" analytics event and then acknowledges the purchase with its token. The function has a foundProperPurchase flag, but this branch never sets it to true. Whatever checks the flag afterwards probably behaves as if nothing matched, even for a real subscription. I will set the flag once the subscription is identified and its event is sent, before the acknowledge call. That way it does not depend on the asynchronous acknowledgement result, and purchases that fall outside this branch leave it unchanged.

Separately, SessionService is moving to Kotlin properties such as launches, sessions and validRedeemCode. The USER_CANCELED path calls getSubscriptionType(), so it has to read SessionService.subscriptionType instead. The cancel analytics mapping per SKU stays the same. A test should check that a purchased subscription SKU makes the found-purchase outcome true, and that cancelling still sends the cancel event based on the stored subscription type. Tests should call resetServices first, because SessionService and the other singletons keep their state between Robolectric tests.